If GoTbApp is asked to open a second Taobao item while the first item's prompt is still showing, the second call shows nothing but still queues its own jump. The user ends up in the wrong item or in two of them. Only the first item should open.

Right now the early return on popClosed sits in showGoTbAppPop, and a comment there says a second call made while the prompt is showing shows nothing but its caller still queues a jump. Each public entry point, quanItemIdOpenTbApp among them, posts a Runnable through runOnUiThread. That Runnable calls showGoTbAppPop, overwrites quanItemId or tbUrl, and sends a delayed message to quanHandler. So the second call overwrites the target the first prompt will open and queues one more jump. I'll put a popClosed check at the top of every one of those Runnables so the caller returns before touching any shared state or the handler. Guarding only inside showGoTbAppPop would leave the overwrite and the queued message in place. Both GoTbApp sources need the same guard, and I'll correct the comment to match.

In the test I'll call quanItemIdOpenTbApp twice, for 701001 and then 701002, and idle the looper for the 2s delay. I'll then assert that opened() equals exactly the 701001 URL, not just that it contains it. I'll tighten the existing single-call test to an exact-list match too, so any stray extra jump shows up.